Adding and deleting scenes through the scene repository is broken: adding a scene deletes its row and evicts it from the cache, and deleting a scene inserts the row and caches it. Looking up a scene by an id that does not exist also has no defined outcome. Adding should persist and cache the scene, deleting should remove it, and a lookup of an unknown id should return "not found" rather than fail. The repository should also follow the shared DAO naming used by the other repositories.

Right now `addScene` removes the id from the cache and calls `deleteScene` on the DAO. `deleteScene` does the reverse: it caches the scene and calls `insertScene`. The two bodies are simply swapped. Several sibling repositories have the same swap, including the colour-mode and fixture ones, so I am fixing it everywhere. `findScene` passes the DAO result straight to the mapper with no null handling, so an unknown id has no clean result. I want `findScene` to return `Scene?`, to return null on a miss, and to leave the cache untouched in that case. That way a later insert under the same id is still picked up. The scene DAO methods also move to the common vocabulary: `findByProjectId`, `findById`, `update`, `insert` and `deleteById`.

For the fix itself, I am swapping the bodies back rather than renaming the methods. Callers use the names for their meaning, so the names are right and the bodies are wrong. `addScene` caches the passed instance, matching `updateScene`, and `findScene` still hands out copies. The `app.store.SceneRepository` interface probably needs its return type changed to nullable, and every `findScene` caller must handle null, so those need checking. Tests should cover four things. After `addScene`, the DAO receives an insert and `findScene` returns the scene. After `deleteScene`, the DAO receives `deleteById` and the cache entry is gone. An unknown id returns null. A second lookup of that unknown id queries the DAO again.